The user page presenter guards its inputs with calls such as `Intrinsics.b(...)` and `Intrinsics.a()`. These single-letter names say nothing about what they check. They also depend on an `Intrinsics` type that this file never imports, so it is unclear which class they resolve to.

The presenter should use the standard Kotlin runtime null-check helpers under their real names. It should behave exactly as it does now: the same parameter checks, and the same failure when the API client is missing. That makes the code readable and lets it build against the library everyone expects.

Today `UserPagePresenter` opens every entry point with an `Intrinsics.b(value, "name")` call:
- the constructor checks `view`;
- `followUser` and `unfollowUser` check `aid`;
- each callback's `handleResult` and `error` checks its arguments.

`loadTranscribeList` reads the `api` field and calls `Intrinsics.a()` when it is null before going on. From their use, `b` is a non-null parameter check and `a` throws a null-pointer failure. Nothing in the file says so, though, and there is no import for `Intrinsics`. The name probably resolves to some class in `com.bytedance.bdtracker` or to nothing at all. I want it pinned to `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its real methods:
- `checkParameterIsNotNull(value, "name")` wherever the file checks a parameter;
- `throwNpe()` for the missing-client branch.

I considered keeping the short names and adding a local wrapper class. That would keep the unreadable calls and add a second copy of the runtime's behaviour. Using the Kotlin runtime directly is clearer and matches what `@NotNull` parameters imply.

Behaviour has to stay identical apart from naming. `loadTranscribeList` still fails when the stored client is null. `followUser` and `unfollowUser` still fetch a fresh client through `ApiHelper.getApi()` and quietly do nothing when it is null; no callback runs and the view hears nothing. The `error` overrides still call `super.error` before `ToastUtil.show`, and they still give the view no failure callback.

One thing needs a separate look: the `handleResult(@NotNull Void aVoid)` methods also check `aVoid`. I am keeping that check as it is here, not changing its semantics.

The same pattern runs through the other presenters in this package and they need the same treatment. `ActivityPresenter`, `InvitePresenter2` and `CachePresenter` all use `Intrinsics.b` and `Intrinsics.a`. `CachePresenter` also uses the two-argument `a` form, which becomes `checkExpressionValueIsNotNull`. In `ActivityPresenter` and `InvitePresenter2`, `RestBuilder().a(...)` becomes `create(...)`, and in `ActivityPresenter` the helper class holding `showList` on `ActivityView` turns into a default interface method. I will also check whether anything else still refers to a local `Intrinsics` and whether such a class can go away once nothing uses it.

A test should pin down the following:
- constructing the presenter with a null view throws, naming `view`;
- `followUser` and `unfollowUser` with a null `aid` throw, naming `aid`;
- `loadTranscribeList` throws when the client stored at construction is null;
- when `ApiHelper.getApi()` returns null, `followUser` and `unfollowUser` make no request and touch no view method;
- a successful transcribe-list result reaches `showUserPage`;
- a follow error triggers a toast with the error text and no view callback.